The winery search screen's vintage results no longer build against the DAO layer. The search query refers to column names and runs the query through accessors named `e` and `c()`, whose meaning is unclear. Those accessors do not line up with the greenDAO `Property` and query API that the regenerated DAO classes such as `VintageDao` are built on. Searching a winery's vintages by name should work again and return the same results as before. The query code should also say plainly which column each part refers to, so the search is easy to read and maintain.

The fragment builds a raw SQL suffix for `vintageDao.queryRawCreateListArgs`. It left-joins WINE and WINERY onto the vintage table aliased `T`, then adds a parenthesised group of `like` and `glob` conditions per search word against the wine name and the vintage name. It then filters on the winery id and groups by wine id. Last, it orders by vintage name ascending with a limit of 100 and pulls a list from the query. Every column name in that string comes from a `Property` through a field called `e`, and the list comes from a method called `c()`. Neither name says what it is. The `VintageDao` now in use extends `org.greenrobot.greendao.AbstractDao`, and its `Property` objects carry the column name as the last constructor argument, for example "WINE_ID", "NAME" and "ID". So the way to get a column name here is the property's `columnName`, and the way to get results from the raw query is probably `list()`.

I am keeping the query's shape exactly as it is and swapping only the accessors. I could rewrite it with greenDAO's `QueryBuilder` and joins, but the `glob` clauses and the `group by` on a joined table do not map cleanly onto it. That rewrite would also risk changing the result set. A straight swap should produce the same SQL text, provided `columnName` holds the same bare, unquoted names that `e` held. I still need to check that against the generated `WineDao` and `WineryDao`, not only `VintageDao`.

The placeholder order matters. The six values per word must follow the six `?` in the name group, and `wineryId` is still bound after all the word arguments for the final `wi.ID = ?`. I am not touching that ordering. The accent handling also stays the same. `like` runs on the raw word, and the two `glob` patterns cover both cases of the first letter, because `glob` is case-sensitive. A search with an empty word list would still produce a dangling `where` followed by `AND`, but that code path is outside what I am changing.

The same `.e` and `.c()` pattern shows up in other raw-query builders, such as `WineryVintagesByTypeFragment` and `CellarBand`, and those need the same treatment for the project to build. A test should pin the generated SQL string, for example that it contains `T.WINE_ID=w.ID` and ends with the vintage-name ordering and limit. Against a seeded database, it should check that searching a winery for an accented or lowercase word returns the expected vintages, at most one per wine.